One coordinator test, the one that checks init drops a message that is not its configuration and reads the next, builds its dispatcher handler, queues messages and attaches it by hand. The other tests get that setup from the shared `direct` helper. The test should use the same helper, so every test sets up its coordinator the same way and the test body shows only the behaviour being checked.

At present `direct(ConfigurationCoordinator conf)` makes a `TestDispatcherHandler`, queues one configuration on it with `messageRecived("", conf)`, and attaches it to a new `LSimCoordinatorImplementation` through `setDispatcher`. The test that drops a wrong-type message cannot use it, because it needs two messages queued in order: the string "wrong type" and then the configuration. So it copies those same steps inline. I will widen `direct` to take `Object... queued` and queue each one in order before attaching the handler. This is the simplest fix and keeps a single path for setup. Existing callers that pass one configuration should still compile, though I still need to check each call site.

The test also keeps a local `d` so it can send `answer("A", 0)` later. I will reach the handler through `c.getDispatcher()` instead. That probably returns the handler attached by `setDispatcher`, but I need to confirm it is the same instance. The test should still prove that init drops the stray message, sends an `InitMessage` to the worker, and finishes once the answer arrives, well inside the 10-second `get`.